The pickup-content DAO's insert, delete-all and replace-all methods do not line up with the Room coroutine helpers and callable classes the project actually provides, so the DAO probably does not build. It needs to compile and keep its transactional behaviour unchanged.

Today insertAll, deleteAll and replaceAllInTransaction refer to InsertPickupContentsCallable, DeletePickupContentsCallable and ReplacePickupContentsTransaction. The replace path calls RoomDatabaseKt.runInTransaction. Those names probably do not resolve. The sibling DAOs already use CoroutinesRoom.execute with an inTransaction flag and RoomDatabaseKt.withTransaction. So I point insert and delete at the existing PickupContentInserter and DeleteAllStatementCall. I route the replace through withTransaction with ContinuationInvoker. I keep the true flag on both writes so they still run as transactions.

ContinuationInvoker's constructor currently demands an ArrayList. replaceAllInTransaction receives a plain List, so I widen that parameter to List instead of casting or copying at the call site. The same cleanup moves UserFollowerDaoImpl off executeSuspend onto execute. A test should check three things. A replace leaves the table holding exactly the new list. A failed insert stores no rows. deleteAll empties the table.